In ListRoomAdapter's onBindViewHolder, the local variable that holds the cast NoticeViewHolder is named noticeItemBean. The method also has a separate itemBean that holds the actual ListRoomItemBean.NoticeItemBean data. The two names look almost the same but refer to different things, one a view holder and one a data bean. That makes the binding code and the translate/close click handlers easy to misread. The variable should be renamed so it clearly reads as a view holder. This is part of a wider naming tidy-up across the adapters, and binding behaviour must stay exactly the same.

Right now onBindViewHolder casts the incoming holder to NoticeViewHolder and stores it in a final local called noticeItemBean. It then casts mList.get(position) to ListRoomItemBean.NoticeItemBean and stores that in itemBean. Every view access goes through the first name. That covers setting the notice icon by type ("LiveNoticeBoard" or "LiveNoticeInform"), the time and content text, and showing or hiding mLltrans and mTvTransContent. It also covers the mIvTrans and mIvCloseTrans click listeners, where the close handler calls itemBean.setDisplay(false) and then hides noticeItemBean.mLltrans. With "ItemBean" in both names, that close line reads as if it touches two beans. In fact one is the view holder and one is the data.

The fix is a straight rename of the local to noticeHolder. It names the role (a holder for a notice row) and matches the NoticeViewHolder type. I considered just holder, but that name is already the method parameter of type RecyclerView.ViewHolder, and shadowing it or reusing it would need a different structure. noticeHolder keeps the existing pattern of one cast local, final so the anonymous listeners can capture it, and it only changes the identifier. I'm not touching itemBean. It really is the notice bean, so its name is accurate.

Every reference has to move together: the icon branch, both setText calls, both visibility branches, the two setOnClickListener calls, and the mLltrans hide inside the close listener. Missing one wouldn't compile, so the compiler covers completeness. The comments about recycled rows and about keeping the stored translation describe behaviour, not the variable name, so they stay as they are. The same tidy-up runs through other adapters (MessagesAdapter's i to position, RosterAdapter's FileViewHolder to RosterViewHolder and isSpeak to chatDisabled, QuestionAdapter's s to translation). Here, though, only this method's local changes.

No behaviour changes, so tests should confirm nothing moved. A bound row should show the notice icon for each of the two types, and the time and content text. A row with display on and a non-empty translation should show both translation views. Any other row, including a recycled one, should hide both. Tapping close should hide the panel, and a rebind afterwards should keep it hidden because the display flag is cleared. Existing adapter tests, if any, should pass unchanged.